ContentHolder's private bind methods are named after old concepts that no longer match the types they handle. bindContent fills a QuestionSummary, bindStream a NextQuestion, bindProgram an UploadMenu, bindShow a MenuCard, bindCategory a Deeplink, and bindDate a ContentItem2. Anyone reading the dispatch in bindItem or the method bodies has to map each name back to its parameter type, and DefaultViewHolder is getting the same cleanup with different old names. The methods in both holders should be named after the type each one binds, so they read the same way. Rendering must not change.

Right now ContentHolder's bindItem runs a chain of instanceof checks. It sends QuestionSummary to bindContent, NextQuestion to bindStream, UploadMenu to bindProgram, MenuCard to bindShow, Deeplink to bindCategory and ContentItem2 to bindDate. Those names describe a content model the code no longer has. "Stream", "Program", "Show" and "Category" say nothing about the parameter each method takes, and bindDate only hints that the ContentItem2 card shows a relative creation time. DefaultViewHolder has the same six-way split under a different set of stale names (bindLiveItem, bindVideoItem and so on), and it is being renamed to bindQuestionSummary, bindNextQuestion, bindUploadMenu, bindMenuCard, bindDeeplink and bindContentItem2.

The simplest consistent scheme is bind plus the exact type name, matching DefaultViewHolder one for one. I considered descriptive names based on what each card looks like, such as "full-width card" or "small image card". The bodies make that awkward. QuestionSummary and NextQuestion are both full-width cards with almost the same code. UploadMenu uses the small image. The Deeplink and MenuCard bodies show different subsets of the title and description views. Names based on appearance would overlap and drift again. The type name is unambiguous because dispatch already works on type. Matching the other holder also means a reader moving between the two files sees the same vocabulary.

This is a pure rename of private methods, so behaviour does not change. The instanceof order stays exactly as it is, since the comment above it says a subtype must be tested before its supertype. I only swap the call targets inside each branch. Item types outside the chain still leave the views as they were last bound. Because the methods are private, no callers outside this class need to change, although a search for the old names across the project is still worth doing before I'm done.

Comments need care too. The bindNextQuestion body has a comment that says it uses the same full-width sizing as bindContent. That reference has to become bindQuestionSummary, or it will point at a method that no longer exists. The Javadoc blocks above each method describe behaviour rather than names, so they can stay. The one comment in DefaultViewHolder that names bindLiveItem gets the same update on that side.

No new test logic is needed, because the visible output is the same. If a binding test exists, or if I add one, it should pin down that each of the six types still reaches its own binder. The clearest checks are the ones where the bodies differ. A QuestionSummary or NextQuestion should get a MATCH_PARENT width on photoView with FIT_XY scaling. An UploadMenu should use the small image. A ContentItem2 should never show the live badge. A MenuCard should show its title and description views only when getNextMenu is non-null, even though the text is always set. That would catch any branch accidentally wired to the wrong method during the rename.